The order header date in the tracking screen is formatted through the date-formatter helper on DateUtils. That helper is being retired in favour of the shared provider under the util.date package. Formatting should go through the provider, and the output should stay exactly the same.

In TrackingFragment, formatDate branches on the show_short_format_date_in_order_header_detail boolean. When it is true, it calls DateUtils.getDateDayNameOrFormattedDate and fetches the formatter from DateUtils.getDateFormatter(this). Otherwise it uses BrandConstants.SIMPLE_DATE_FORMAT. Getting the formatter is the only part that moves. I build a DateFormatterProvider and call getDateFormatter(this) on it. The day-name helper on DateUtils stays where it is, and so does the else branch. I considered keeping the DateUtils call and letting it delegate, but that keeps two entry points alive. Calling the provider directly makes it easier to drop the old helper later, so I also need the import for DateFormatterProvider.

I still need to check that the provider's getDateFormatter accepts a fragment the same way the old helper did. I also need to confirm it picks the same locale and pattern, because I am assuming the output does not change. A null purchaseDate now flows into the same day-name helper as before. A test should compare the formatted header string from the provider path with the old result for today, yesterday and an older date, with the flag both on and off.